The Saved tab keeps reacting to saved-file updates after its view is gone, and each time the view is recreated it adds another listener. Updates should reach only the live view, exactly once. Returning to the tab should also reload the saved files and keep the statuses' saved marks current.

In onViewCreated, SavedFragment observes viewModel.liveData with requireActivity() as the lifecycle owner. That registration lasts until the activity is destroyed. Each time the fragment's view is rebuilt (tab switches, back stack), another SavedMenuHandler is added. The old handlers still hold the fragment and may touch a binding whose view no longer exists. I will observe with viewLifecycleOwner instead, so each observer is dropped in onDestroyView. I could call removeObservers by hand there, but tying the observer to the view's lifecycle is simpler and can't be forgotten. VideoFragment and PhotoFragment have the same bug and get the same fix. I will also make BaseFragment resolve explicitly to androidx's Fragment through an import alias.

The view model is being reworked, so onResume can't just call refresh(). It needs the entry point that re-lists the saved files and then re-lists the statuses, so their saved marks follow. A test should recreate the view and check that one liveData post reaches the handler exactly once, and never after the view is destroyed. It should also check that resuming the tab reloads the saved list.